When the directory scan flag, the scan directory table or the scan time is changed in the Config class, listeners are notified before the new value is stored. Any listener that reads the config gets the old value. Listeners should see the updated value when they are told about a change.

Right now, setDirectoryScan, setDirectory and setScanTime all call fireDataChanged() first and assign the field afterwards. Any listener that reacts to the event by calling isDirectoryScan, getDirectory or getScanTime reads the previous value. So the UI, or anything that saves or reschedules the scan, ends up one step behind. The fix is to swap the order so each field is assigned before fireDataChanged() runs. I am not adding an old/new comparison or passing the value in the event. Listeners apparently re-read the config, so storing the value first is enough, and it matches the normal order for a setter that notifies listeners.

The other setters in this class probably follow the same pattern, and they still need a look for the same inverted order. I'm keeping this change to these three. A test should register a listener, have it read the property inside the callback, call each setter, and check that the listener saw the new value. For setDirectory, the check should be that the listener sees the same array reference that was passed in.